The fixed-point constants at the top of the Sprite class are misleadingly named. The field holding two pi is called tickRate, the degrees-per-radian value is called angleLimit, and the fields labelled sine and cosine of 270 degrees hold each other's values. The radians helper ignores its argument, and the constructor makes a pointless clock call. This makes the angle push code hard to read and easy to break. Sprite movement should stay exactly as it is, but the names and helpers should say what they actually do.

Right now tickRate holds two pi and angleLimit holds 360 divided by two pi, so neither name fits its value. cosValue is set from FixedPoint.sin and sinValue from FixedPoint.cos, and each comment describes its field's value but not its name. The update code multiplies angle by sinValue for stepX and by negative cosValue for stepY. That is numerically correct only because both the fields and their uses are swapped. toRadians always converts a hard-coded 270 and ignores degrees, and the constructor calls System.currentTimeMillis() and discards the result.

I want a pure rename and tidy-up with no change in behaviour. I'll rename the constants to twoPi and degreesPerRadian, and give sinValue the sine and cosValue the cosine. The stepX and stepY expressions then use cosValue and negative sinValue, so they compute exactly the same products as before. I could swap only the comments, but that would leave stepX reading as "sine" when it is really cosine, which is the confusion I'm removing. toRadians should use its degrees argument. Its only callers should be the two 270-degree initializers, though I still need to check, so the result stays the same. Static initialization order matters: twoPi and degreesPerRadian must stay declared above the fields that call toRadians, or degreesPerRadian would still be zero when it is divided by. The discarded clock call has no effect, so dropping it is safe.

A test should pin down that, for a sprite with a nonzero angle, stepX, stepY, velX and velY after one update match the values from before the change. It should also check that toRadians(270) equals the previous constant.